The task list screen has drifted from the rest of the app. The button that opens saved locations is labelled with the reminders title. The sign-in, sign-out, add-task and filter labels point at old string names. The sync banner calls a view-model entry point that should be the retry action. The priority filter treats "no filter" and "tasks with priority NONE" as the same value. Bring the screen in line with the current strings, view model and theme helpers. Make "All" clearly mean no priority filter. Let the group header and task row be reused outside this file.

At present `TaskListScreen` builds its top bar from resources that no longer say the right thing. The locations button shows `R.string.reminders_title`, which tells the user they are opening reminders when they are opening places. The sign-in and sign-out buttons use the generic `sign_in` and `sign_out` names. The FAB description uses `tasks_add`, and the filter chips use `tasks_filter_priority_all` and `tasks_show_completed`. I am pointing these at `tasks_view_locations`, `action_sign_out`, `action_sign_in_to_sync`, `tasks_add_task`, `tasks_filter_any_priority` and `tasks_filter_show_completed`. "Sign in to sync" also explains why a user would sign in at all. I still need to confirm each of these names exists in every locale's strings file, so a missing translation does not fall back silently.

The banner's click handler calls `viewModel.sync()`. The comment says a tap starts a manual sync whatever the current status is, which is really a retry. So I am calling `retrySync()` and leaving the comment as it is. I need to check that the view model exposes `retrySync()` and that it behaves correctly from an idle or already-synced state, not only after a failure.

The colour helper calls pass `dark = darkTheme`. I am renaming the argument to `darkTheme = darkTheme` at every call site in this file: category colours in the filter row and group header, and task priority in the filter row and task row. That matches the parameter name the theme's `toComposeColor` helpers should use. Any call site I miss will fail to compile, so the compiler catches omissions.

The real behavioural change is in `PriorityFilterRow`. Today `selectedPriority` is a non-null `TaskPriority`, and the "All" chip selects and sends `TaskPriority.NONE`. The existing comment admits the catch: choosing NONE means "no filter", not "tasks without a priority". That overloading is fragile, because anything that filters by equality on NONE would hide every prioritised task. An alternative would be an extra sentinel enum value, but that would leak a UI concern into the domain model. Making the parameter and callback `TaskPriority?` is cleaner: null is the absence of a filter, and NONE stays an ordinary priority. The row still leaves NONE out of the chip list, and the comment is rewritten to say "All" sends null. The caller that passes `selectedPriority` and wires `onSelectPriority` has to change too. The view model's filter state needs to become nullable, and its filtering should skip the priority check when the value is null. I still have to review any saved state that stored NONE as "all".

`GroupHeaderRow` and `TaskRow` go from private to internal. Other screens in the module can then render a task or a category header the same way this list does, in the way `CategoryDot` is already imported from `ui.tasks` elsewhere. It also lets UI tests exercise these rows directly. I am keeping them internal rather than public so they do not become part of any outward surface.

Tests should pin down the following. With no priority selected, the "All" chip is marked selected, and tapping it reports null. No chip is offered for NONE. Tapping a concrete priority reports that priority and marks only that chip. At the view-model level, a null filter shows tasks of every priority, including NONE. Tapping the sync banner should invoke the retry path. The top-bar buttons should show the new labels, especially the locations button, which must no longer read as reminders.